The colour chosen on the Color converter screen is forgotten as soon as the user navigates away. On coming back, the picker starts again on the first palette colour. The picked colour should stay for as long as the app is running, so returning to the screen shows the last choice instead of resetting it.

Right now the remembered holder for the picked colour (an x0.u0_2 created from ColorPickerDialogs.palette.get(0) the first time, when composer.L() returns the x0.l_2.a sentinel) lives inside the FOURTH branch of the switch on the current destination. That slot in the composition exists only while FOURTH is the current destination. Navigating to another destination drops the slot. Returning to FOURTH creates a new holder with the first palette entry, so the user's pick is lost.

I'll move that remember block up so it runs on every composition of Content. It goes after the earlier remembered block and before the Destination.of lookup, so the slot stays in the composition no matter which destination is showing. FOURTH then reads the same holder. I considered keeping the state in the nav controller or somewhere static, but hoisting the remembered value is the smallest change and gives "kept while the app runs" semantics. Moving the slot changes its position among remembered values, so other composer.L() callers in this function probably need a check that their order still lines up. A test should pick a colour, confirm with OK, navigate away and back, and expect the dialog to open on that colour.